The state info panes for the P4000 and related devices each start five-second chart timers when they are built. Those timers appear to add no data, since the charts get their points from the bitrate setters, yet they keep firing on the Swing event thread for as long as the pane exists. I want the panes built without these idle timers ticking, while the charts still show live bitrate data.

Right now, for each bitrate chart in this pane (ASI total and valid, tuner total and valid, IP input total), the code builds a TSChartPanel with a 3000 limit, creates its inner DataGenerator with a 5000 ms interval, stores it in a field such as asiTotalTimer, and starts it at once. Comments in the sibling panes say the generator's handler does nothing and that the series are filled by the setters. If that holds for these chart classes too, every started generator is just a Swing timer waking the event thread every five seconds for nothing, and there are five of them in this pane alone. The sibling panes, P4001, PM4000, PM4001, P4100 and P5000, have the same pattern and need the same fix.

I will stop starting the timers but keep creating and assigning them. I could drop the DataGenerator construction altogether, but the fields may be used somewhere else, for example by a stop call on teardown, and they would then be null. The "不要删除" note in P4001 sits on the start line, not the creation line. Stopping a timer that never started is harmless. I still need to check whether any code later calls start on these fields, and whether any generator handler really does work. A test should check that after the pane is built, each timer field is non-null and not running, and that calling the bitrate setters still adds points to the chart series.